The socket event handler interface that the activities implement has misspelled method names. They are subscribeToScoketSystemEvents, unsubscrbeToSocketSystemEvents, onConnecTimeout and onReconnectErropr. The typos make these methods hard to find by search, look careless, and invite new code to call them by the correct spelling and fail to compile. The methods should be renamed to their correct spellings across the interface and every implementer and caller, including the online game screen and the home screen. Behaviour must not change: the same listeners are registered and removed, and the same callbacks fire on the same socket events.

SocketSystemEventHandler declares four misspelled methods: subscribeToScoketSystemEvents, unsubscrbeToSocketSystemEvents, onConnecTimeout and onReconnectErropr. OnlineGameActivity implements them. It calls the subscribe method after onConnected(), and it calls the unsubscribe method in its teardown path when playingMode is 1 or 3, just before multiplayerClient.close(). Its EVENT_CONNECT_TIMEOUT listener calls onConnecTimeout, which logs and posts work to the UI thread. onReconnectErropr does the same for reconnect errors. HomeActivity follows the same pattern: it subscribes during setup, unsubscribes in onDestroy, and has empty or log-only bodies for the timeout and reconnect-error callbacks.

The fix is a plain rename, not a behaviour change. I considered adding correctly named methods and keeping the old ones as deprecated forwarders. That would keep two names alive on the interface, and every implementer would have to carry both. As far as I know, the interface is only implemented inside this app, so a clean rename is simpler. I still need to search the project for any other implementer or caller of the old names, since missing one would break compilation. Comments that mention the old names need updating too, such as the note in unsubscribe explaining that off(event) removes every listener for that event. The stale spelling should not survive in a comment.

The renamed methods must keep their behaviour. The same socket.on registrations stay in subscribe, and the same socket.off calls stay in unsubscribe. runOnUiThread stays around view work in the timeout and reconnect-error handlers. The @Override annotations help here. Once the interface is renamed, any implementation still using an old spelling fails to compile instead of silently becoming an orphan method that never gets called. I'll rely on that to catch stragglers. I'll also make sure no listener still calls an old name from inside a callback body, as the EVENT_CONNECT_TIMEOUT listener does today.

There isn't much logic to test. The key check is that the project compiles with the new interface. A useful test would pass a mock socket to subscribeToSocketSystemEvents and confirm that firing EVENT_CONNECT_TIMEOUT reaches onConnectTimeout. It should also confirm that unsubscribeToSocketSystemEvents removes the listeners, so that later events no longer reach the activity.